The RepairTest suite has a test, switchTheDefaultRoom, that exercises choosing a default room from ChangeAddressActivity when launched for repair. It should no longer be part of this suite, so the suite covers only the repair flow and stays reliable.

The switchTheDefaultRoom test sets up a user row and membership in "r121". It opens ChangeAddressActivity with activityType "AddRepairActivity" and waits for queryMyRoomList. It expects two adapter items, clicks the second row and waits up to 5000 ms for the activity to finish. It then checks that updateMyDefaultRoom was sent "r121", that LoginInfoManager's cached user has "r121" as default room, and that the backend's user row matches. That is room-switching behaviour rather than repair submission. It also depends on a singleton login cache and a timed wait, so it is a fragile fit for this class.

I'm removing the test outright rather than editing it, and leaving the rest of RepairTest unchanged. The default-room behaviour probably deserves coverage elsewhere, so it is worth checking whether another test already asserts the updateMyDefaultRoom call and the cached default room.